The network callback in the custom say-hi dialog refers to the HTTP call and response through the opaque type names `b` and `r_2` from package `u`, and it checks success through a method named `e()`. This makes the update-member flow hard to read and maintain. It should use the standard Retrofit `Call` and `Response` types and `isSuccessful()`, the same as the other callbacks being cleaned up.

In `CustomSayHiDialog`, the call returned by `updateMember` is given an anonymous `d<MemberSmall>` through `f(...)`. Its `onFailure` takes a `b<MemberSmall>`. Its `onResponse` takes a `b<MemberSmall>` and an `r_2<MemberSmall>`, and it checks `response.e()` before it hides the keyboard, dismisses the dialog and updates the local member copy. The names carry no meaning. In the sibling callbacks (`ShareCallback`, `ReportCallback`, `VisitorRecordCallback`, and others), `b` is being moved to `retrofit2.Call` and `r_2` to `retrofit2.Response`. In those files `e()` becomes `isSuccessful()`, `a()` becomes `body()`, and `f()` becomes `message()`. I apply the same mapping here so the callback signatures match what those callers now use.

I swap the two imports and keep `u.d` as the callback interface, because the other files keep it too. I change the `onFailure` and `onResponse` parameter types and replace `e()` with `isSuccessful()`. The behaviour should stay the same. The context-validity early returns, the `AppMethodBeat` i/o pairs and the dismiss-on-success path are all untouched. What still needs a look is whether `f(...)` on the call accepts a `d` whose overrides use `retrofit2.Call`/`Response`, meaning `d` must declare those types itself. A compile check plus a manual check should confirm that a successful update still dismisses the dialog and a failure leaves it open.